In the video player, the controller bar moves further up each time window insets are dispatched again, for example after rotation, multi-window changes or the navigation bar toggling. Its bottom gap should always equal the layout's own margin plus the current system bar height.

Right now the insets callback in VPlayerInsetsListener takes the RelativeLayout.LayoutParams of mBinding.rlVpController and does bottomMargin += systemBars.bottom. Insets listeners are not one-shot, so the value keeps growing with every dispatch. A change in navigation bar height is also stacked on top of the old inset and never replaces it. The root cause is that the code treats a mutable field as if it were still the layout's baseline.

I will read the controller's bottomMargin once, in the constructor, and keep it in a final field. On each callback I set bottomMargin to that baseline plus systemBars.bottom. This makes the update idempotent. I could instead keep the last applied inset and subtract it, but that adds state and goes wrong if something else changes the margin. One constraint is that mBinding must already be initialized when the listener is constructed, and the constructor does not null-check it. The creation site probably needs a look to confirm the order. A test should dispatch insets several times, and with differing bottom values, then assert that the margin equals the baseline plus the latest inset.